Several local variables and parameters in the VSign activity, the Firebase messaging service and the JavaScript handler have names that hide or misstate what they hold. The worst case is the foreground notification receiver, where the "sender" extra lands in a variable called `unreadmsg` and the "badge" extra in one called `msgId`, so the page-update path reads as if it passes a message id. Other names are numbered placeholders, typos, or shadow a framework constant. Rename them to say what they hold, so the code is easier to review and maintain. Behaviour must not change.

I start with the foreground notification broadcast receiver in VSign, because that is where the names do real harm. When the action is FCM_NOTIF_FORGROUND, it reads the "msg", "sender", "badge" and "snd" extras. But "sender" goes into a local called `unreadmsg` and "badge" into one called `msgId`. Then the code defaults `msgId` to "0" when it is null and passes it to `javaScriptVSignUpdate`, whose parameter is also called `unreadmsg`. Anyone reading this would think a message id or unread text reaches the WebView, when it is the badge count. The comment above the null check already talks about a missing badge, so the code and the comment disagree.

The fix is to make every name match its value. The locals become `sender` and `badge`, taken straight from the extra keys, and the parameter of `javaScriptVSignUpdate` becomes `badgeCount`, which is what the page gets through `VSignClient.javaScriptVsignUpdate`. I could rename only the receiver locals. But then the method signature would keep saying `unreadmsg`, and the confusion would just move one call deeper. So the parameter changes too. This branch still reads `sender` and `msg` without passing them on; the rename does not change that.

Elsewhere in the activity the names are weak rather than wrong. The permission checks use `permission2` and `permission3`, which I rename to `cameraPermission` and `notificationPermission`. The array handed to `ActivityCompat.requestPermissions` is `tmList`, which becomes `permissionList`. In the Wi-Fi path, a local int is named `PERMISSION_GRANTED`. That looks like the constant `PackageManager.PERMISSION_GRANTED`, and the log line prints the two side by side, which is confusing to read. It becomes `permission`, and I keep the log text so the output stays the same. In the notification channel setup, `mUri` follows member-field style for a local that holds the sound resource, so I call it `soundUri`.

Two other files need the same treatment. In `VSignFirebaseMessagingService.sendNotification`, `sdn` holds the lower-cased `snd` argument, and I rename it to `sound` everywhere it is used. In `JavaScriptHandler`, the constructor parameter `aactivity` has a doubled letter and becomes `activity`. Each one is a local or a parameter. None is a field, a public constant, an intent extra key or a method name, so nothing outside these files has to change.

The risky part of a rename like this is a missed use or a name that collides. In the receiver, the new `badge` local must not clash with anything else in scope. In the service, `sound` is lower-cased a second time before `setSound`. That is harmless, and it is not my concern here, because I am changing names and not logic. The "0" default for a missing badge, the TIRAMISU guard around the notification permission, the trimming and splitting of `needtoAsk`, and the `Runnable` posted to `myWebView` all stay exactly as they are. The Java compiler catches any use I miss, since the old identifiers will no longer resolve.

Because behaviour must be identical, the tests to write are about the values, not the names. A receiver test should show that a FCM_NOTIF_FORGROUND intent with no "badge" extra sends "0" to the page, that a present badge value is passed through unchanged, and that the "sender" value never reaches the WebView. A test of the permission request should show that the array still holds the camera permission, and the notification permission only on API 33 and above.